Enabling the plugin has two problems. On a server where Vault is installed but no chat or permissions provider is registered, `setup("chat")` and `setup("permissions")` throw instead of reporting that the service is unavailable. Enabling also constructs a stray second plugin object outside the plugin loader. The wanted behaviour is for a missing provider to simply yield false, with no extra plugin instance created.

Right now `setup` handles "chat" and "permissions" by calling `getRegistration` on the services manager and then calling `getProvider()` on the result straight away. `getRegistration` returns null when nothing is registered, so on a server without a chat or permissions backend this throws a NullPointerException. Only the economy branch guards for this, per the Javadoc. The fix is a null check on the registration that returns false before `getProvider()` is called. The existing null check on the provider stays as it is. I am not reworking the branches to copy the economy branch's Vault-presence check. The missing-registration case is the actual crash, and callers already treat false as "service not present". The Javadoc has to be updated so it describes the new behaviour.

Separately, `onEnable` ends with `new Main()`. By its own comment, that builds a second plugin object outside the loader, and its field initializers re-read the config. Nothing uses that object, so I delete the call and the comment. The sibling Main class gets the same two changes. A test should mock a services manager whose `getRegistration` returns null, and check that both "chat" and "permissions" return false without throwing.